Several boolean-returning helpers, such as checkPhoneNum and checkPassword, keep their result in a local named only "flag". That name says nothing about what true means. Readers have to trace every branch to know whether true is good or bad. Each result variable should be named for what it reports, and behavior must not change.

In checkPhoneNum and checkPassword the local starts true and is set to false when a check fails. checkPhoneNum fails on a null or empty string, a string that does not start with "1", or a length other than 11. checkPassword fails on an empty password or one shorter than 6 characters, and shows the edit_password_hint toast when it fails. The name "flag" leaves the reader to work out that true means the input passed. I rename it to "valid" in both methods. I keep the same initial value and assignments, so every return value and every toast stays exactly as it is now.

The same vague name shows up elsewhere in the project. Each of those should get a name for what it holds: "collected" for the starred-contact lookup, "rowId" for insert results, and "success" for the file write. I do not touch the checkPassword branch that tests "".equals(password) a second time, because that is a logic cleanup and not a rename. This is a rename only, so a test just needs to confirm unchanged results: an 11-digit number starting with "1" passes, null or empty fails, and a 5-character password fails while a 6-character one passes.